Two problems with file downloads need fixing. First, tapping download in the image viewer (with storage permission granted) can leave a progress spinner showing after the download has been handed off. Second, when two downloads start one right after the other, they do not each end cleanly. Each file should finish in its own notification that reads "点击查看：" plus its name and opens that same file when tapped. At present one download can take over the other's finishing state, so a user may tap a notification and land on the wrong file, or get nothing.

The image viewer has a download button that should start `DownloadFileService` and then get out of the way. The download runs in the service, so any progress dialog the screen shows while handing off should be dismissed once the service is started. Probably it is left up, so the viewer looks busy even though nothing on that screen is still working. In the image step of the existing file-details walkthrough, I want to click `btn_download`, check that the next started service is `DownloadFileService`, and check that the latest dialog is not showing.

The bigger problem is in the service. Each download's notification is keyed by the file name's `hashCode()`. The final text is "点击查看：" plus the name, and the content intent's data should end in that file name. I suspect the service keeps per-download state, such as the current name, target file or notification builder, in shared fields. A second `onStartCommand` that arrives before the first download finishes then overwrites them. The first download would finish using the second one's state, leaving one notification with a wrong intent or with none at all. The fix I want keeps each download's state tied to its own start, probably a small per-download holder captured by the worker. That beats serialising downloads, which would hide the bug and slow down back-to-back requests. Other files change alongside this one and still need a look.

For the test, I build the service once with `Robolectric.buildService` and seed two files, "rose.jpg" and "notes.txt". I start each download through `FileUtils.downloadFileByUrl` with `getDownloadUrl`, then feed the resulting started intent straight into `onStartCommand` with start ids 1 and 2. No main-loop turn runs between the two calls, so the first download is certainly unfinished when the second arrives. External storage must be set to mounted, or the service probably refuses to write.

For each name, I poll the `NotificationManager` shadow with `AppRunner.waitFor(50)` until the notification under `name.hashCode()` has a content intent, giving up after 5000 ms. Then I assert that `EXTRA_TEXT` equals "点击查看：" plus the name, and that the saved intent's data has that name as its last path segment. Using two different names with different contents covers the swap case, where each notification is present but points at the other file, as well as the overwrite case, where one notification is never completed.